The player contract that our real-play screens call has method names that say nothing true about what the methods do. The call that takes a picture is named attachContext, toggling a recording is detachContext, PTZ zoom start and stop are showProgress and setBufferProgress, voice talk is startPlayer and pausePlayer, and isSoundOn actually closes the sound. Every caller has to learn the mapping, and it is easy to wire a button to the wrong action. Each method on the contract and on the presenter should be named for what it actually does, with no change in behaviour.

Right now RealPlayPresenter implements PlayerContracts.PlayerView through methods whose names describe something else. attachContext saves a picture, detachContext toggles recording, and applyContext delivers a capture result to view.onUrlReadyWithFlags and publishes a UrlReadyEvent. showProgress and setBufferProgress run PtzZoomTask and PtzZoomAltTask, Hik only. startPlayer and pausePlayer run the voice-talk tasks on ezPlayer. showLoading starts real play from the stored surface and hideLoading prepares the player. getCurrentChannel returns the play state. isPlaying returns the sound flag, isSoundOn closes the sound, isRecording opens it, isPtzSupported returns the recording flag, and getStreamType returns a played-seconds count. The existing comments already describe the real behaviour, so the names have simply drifted away from what the bodies do.

The fix is a pure rename. Each method gets the name of its action: capturePicture, toggleRecord, captureCover, startZoom, stopZoom, startTalk, stopTalk, startRealPlay, preparePlay, getPlayState, getPlayedSeconds and getVideoLevel in place of getVideoLevel2. The sound and recording queries become isSoundOn, closeSound, openSound and isRecording. I considered keeping the old names as thin aliases so callers could move over slowly. That does not work, because isSoundOn and isRecording are being reused with different meanings, so the old and new meanings cannot live on one interface. Keeping misleading aliases around would also keep the confusion this is meant to remove.

That reuse is the real hazard. The old isSoundOn (which closes sound) and the new isSoundOn (which reads the flag) have the same signature, boolean with no arguments, and the same holds for isRecording. The compiler will not flag a caller that still means the old behaviour. So I have to go through every caller by hand, not trust the build. In SingleRealPlayView's wrapper, isSoundOpen currently calls isPlaying, openSound calls isRecording, closeSound calls isSoundOn, and isRecording calls isPtzSupported. After the rename each wrapper except isSoundOpen, which calls isSoundOn, calls the presenter method of the same name, and the behaviour stays as it was. Any other caller of the presenter's isSoundOn or isRecording elsewhere in the project still needs a look for the same reason.

The other call sites compile-break cleanly and just need the new names. SingleRealPlayView calls preparePlay and startRealPlay and forwards talk, record and capture. RealPlayLayout's startPtzCommand and stopPtzCommand forward to startZoom and stopZoom. CameraPlayGaActivity's zoom buttons send codes 8 to 11 on press and the same code on release. Inside the presenter, setVideoLevel's success path stops the player, sleeps 500 ms and restarts playback, and it must now call startRealPlay. Comments that cite old names get updated too: the sound comment in the 102 case, the stopTalk note, the zoom pairing note in the activity, and the updateControlState doc that calls the state a "current channel". I'll also regroup the interface's section comments so they describe what each group really holds.

captureCover's boolean was isLandscape in the presenter and isDetach in the interface, and neither fits. It is passed straight into onUrlReadyWithFlags and UrlReadyEvent, so I'll call it showUserMsg. That is probably what the flag controls on the receiving side, but that still needs a check. No logic changes anywhere: the Hik/ez branching, the null checks, and getPlayedSeconds' unchecked use of cameraInfo all stay as they are.

A test should pin down the wrapper delegation, since that is where a silent swap could happen. isSoundOpen should report the flag without changing it. closeSound and openSound should actually turn the sound off and on. isRecording should reflect a toggleRecord. On a Hik camera, each zoom button should send the same code on press to startZoom and on release to stopZoom.